The interactor factories, including CategoryInteractorFactory's HomeInteractor factory, still take the custom disposables.DisposableContainer and the schedulers.SchedulerProvider. The interactors are moving to RxJava's CompositeDisposable and the app.messaging SchedulerProvider, so these factories must accept those types. Until they do, the factories and the interactor constructors disagree and the injected graph does not line up.

Right now CategoryInteractorFactory.create builds a HomeInteractor from a SchedulerProvider imported from the schedulers package and a DisposableContainer from the disposables package. It passes them along with the use cases. Interactors such as ProductInteractor2 now take io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider in their constructors. This factory has to match, or its create signature no longer fits what it constructs. The doc comment on create already says injection follows the type, not the name. So I change the parameter type and leave the name disposableContainer as it is, so the call sites and the positional argument order stay the same.

I could add an adapter that wraps the old container, but that keeps two disposal mechanisms alive. A plain type swap in every factory is simpler and matches the sibling factories: ConfigInteractorFactory, SessionInteractorFactory, ListingInteractorFactory and the others get the same import changes. HomeInteractor's constructor probably needs the same change, and that still needs a look. A test should build HomeInteractor through create with a real CompositeDisposable. It should check that disposing the composite clears the subscriptions the interactor started.